The asset file names for the question banks ("dare.txt", "dare01.txt", "dare02.txt", "truth.txt", "truth01.txt", "truth02.txt") are hard-coded as string literals inside each copy routine of the utility class that seeds the database. The same goes for other fixed strings elsewhere in the app, such as the download link opened from the game screen. Renaming or swapping a question bank means hunting through method bodies. Maintainers want these fixed names kept in one shared place, so that changing a bank's file touches a single definition. The import behaviour must stay exactly the same.

Right now each of the six static copy methods in Util calls context.getAssets().open with its own literal file name. copyAllDare opens "dare.txt", copyQXDare opens "dare01.txt" and copyBTDare opens "dare02.txt". copyAllTruth opens "truth.txt", copyQXTruth opens "truth01.txt" and copyBTTruth opens "truth02.txt". After that, each method wraps the stream in a BufferedReader and a DataInputStream and builds a list of its own entity type. The names carry meaning: the plain file is the random or "All" bank, 01 is the QX bank and 02 is the BT bank. That mapping only shows in the doc comments, the method names and the entity types.

The problem is not a runtime fault. It is that these strings are spread out. GameActivity has the same issue with its hard-coded app-download URL. The project seems to want one place for such values, probably a Constant class in xmlr.leaf.truthordare.constant. It would hold RANDOM_DARE_FILE, QX_DARE_FILE, BT_DARE_FILE, RANDOM_TRUTH_FILE, QX_TRUTH_FILE and BT_TRUTH_FILE next to LIU_APP. I'll import that class here and pass the matching constant to each open call.

I did think about going further and folding the six nearly identical methods into one generic routine that takes a file name and a row factory. The duplication clearly invites that. But it would change the structure and the types at every call site, and the goal here is only to centralise names. So I'll keep the methods as they are and change only the argument. Making the file name a parameter would also push the literals out to the callers, which defeats the purpose.

The main risk is a typo or a mix-up when I write the constant values. For example, QX could be paired with "02", or "truth" with "dare". Any slip would either throw an IOException from open or quietly load the wrong bank into the wrong table. Each constant has to hold exactly the string it replaces. I also need to check the constants really are compile-time Strings in that class, and that no other code still opens these assets by literal. Any that do should probably use the constants too.

A test should pin down the mapping. Each of the six methods should seed its own table from its own asset, and each constant's value should match the file name that exists under assets. A quick check that every constant resolves to an openable asset would catch a typo right away. Comparing row counts against the old literal-based behaviour would confirm that nothing moved between tables.